Many anonymous callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. In AddFindActivity this includes the upload success and failure callbacks. These names tell a reader nothing about what is passed in, which makes the handlers harder to follow and review. Rename them to descriptive names that match their types and meaning, with no change in behaviour.

In AddFindActivity the voice upload and the image upload each pass an anonymous RequestCallBack<String> to FileUtil.uploadingFile. Their onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result. Their onFailure takes an HttpException named arg0 and a String named arg1, and the bodies never use either one. I'm renaming these to responseInfo in onSuccess and to error and msg in onFailure. Every use of result has to follow, and that only happens in the two onSuccess bodies. The same cleanup is under way in other classes: animation and map listeners, ViewPager page listeners, and ShareSDK platform callbacks. It's a naming pass only.

Renaming parameters of overridden methods does not change the signatures, so the overrides still match. I need to make sure no name I pick shadows something the body already uses. If an outer field or local called msg or error is referenced inside onFailure, the rename would quietly redirect it, so I'll check those bodies. Nothing new needs a test. The project should still compile, and both uploads should behave as before: voiceUrl is set on success, and voiceState becomes 7 on failure.